The action details view holder no longer lines up with the current user, meet and binder helper APIs. Three things are affected: building the meet launch payload from the assignee's profile, opening a meet from an action, and showing a meet's day and month in the topic card. Align these calls with the APIs so that they read the right data and go to the right screen again.

Today the launch payload for a meet transaction takes the assignee's first name, last name and email, plus getPhoneNum() and getJobTitle(). openMeet sends the user to MeetUtils.openBinder, both directly when the binder has no meet id and after interactor.loadBinder completes. The topic card fills its calendar from BinderUtil.getMeetDate(binder). These names no longer match what the user, meet and binder helpers currently offer. The assignee accessors are getPhoneNumber() and getTitle(). Opening a meet from an action should land on the meet details page through MeetUtils.openMeetDetailsPage, not on a generic binder view. The card date should come from BinderUtil.getStartTime(binder). I'm fixing the call sites rather than adding alias methods in the helpers, because those names probably aren't used anywhere else.

Both branches of openMeet need the same change, the empty-meet-id path and the onCompleted path, so the two stay consistent. The onError handling stays as it is. I should check that getStartTime returns epoch milliseconds, since it feeds calendar.timeInMillis directly. The "%td" and "%tb" formatting is unchanged. A test should check three things: the payload carries the assignee's phone number and title in the same positions as before, both openMeet paths open the details page, and the day and month labels reflect the binder's start time.